Logging out fires the third-party logout request without waiting for it to go out, so the local user may already be cleared before the request reads the uid and token. Local logout should happen only after that call finishes, whether it succeeds or fails. The call's failures should still stay silent.

Right now logOut in MeHomeModel subscribes to logoutThird with a subscriber whose only override is an empty showToast, and it returns nothing to the caller. The caller probably clears the local user right away. The uid and token are read when the request goes out, so clearing the user at that point races with the request. I'll have logOut take a Runnable and run it from onSuccess and from showToast. The overridden showToast is the failure path and still shows nothing, so the user only sees the logout itself. I'm choosing a callback over returning the Disposable or an Observable because it leaves mCompositeDisposable in charge of the subscription and keeps the call site simple.

One edge case: if the model is cleared and the disposable is disposed before a response arrives, the callback never runs. That is probably acceptable once the screen is gone, but it needs a look. Every caller of logOut must now pass the local-clear step as the Runnable instead of running it directly. A test should check that the user is still present when the request is sent, and that the callback runs exactly once on success and once on a server failure.